The Facebook native-ad listener classes in the garteto package have numbered names such as FbAdsManagerListener2, FbAdsManagerListener3, FbAdsManagerListener5 and FbAdsManagerListener6. Nothing in these names shows which activity each one serves. Each listener should instead be named for the screen it populates, so a reader can tell at a glance which activity's ad list it fills.

In SubCategoryActivity5, the ad-loading code builds a NativeAdsManager with fbPlacementId and adCount. It then attaches an FbAdsManagerListener2, which is bound to that activity and puts every loaded native ad into its list. The number 2 has nothing to do with SubCategoryActivity5, and the sibling listeners 3, 5 and 6 serve SubCategoryActivity2, SearchAllActivity2 and SubCategoryActivity4 in no order the numbers suggest. So I'm renaming FbAdsManagerListener2 to SubCategory5FbAdsListener, named after the activity it serves. I'm leaving the listener's logic alone because its behaviour is fine. Only its name is misleading.

The rename has to be applied to the class declaration, its constructor, and the import and setListener call here, plus the matching renames in the other activities. I still need to search for any remaining references to the old numbered names in other files, and in any ProGuard or keep rules. Behaviour should not change, so a clean compile plus a check that native ads still appear on this screen is enough to pin it down.